The component builders call the null-check helper on Preconditions through an unclear one-letter method, b. A reader can't tell what it does without going into the helper. The builders should call a method whose name says plainly that it rejects null arguments. Behaviour must stay exactly the same: a null module or parent component is still refused, and valid arguments are still stored or ignored as before.

Most Builder methods in StockServiceComponent call Preconditions.b. That covers the deprecated ignore*Module methods, which only null-check their argument and return this, and appComponent, which stores the checked value. The comment above the ignore methods says they only check for null, so b is evidently the plain null check, but the name hides it. The same helper class has other one-letter methods in related files: e is used on values read from the parent component, and f wraps @Provides results. I am renaming the whole set so each call site reads for what it is: checkNotNull, checkNotNullFromComponent and checkNotNullFromProvides. Keeping three distinct names, rather than folding them into one, probably preserves any different failure messages the variants give. That is worth confirming in Preconditions itself.

In this file the change is only a rename, from b to checkNotNull, at each builder call. The sibling components, factories and injectors that use b, e or f have to move to the new names in the same step, or they will no longer compile. Any remaining callers elsewhere in the project still need a search. A test should show that each builder still throws on a null argument, and that appComponent still stores the value it was given and returns the builder.